The null checks and equality comparisons in TermsFragment, and in several other UI classes such as the place picker adapter, its view holder and the date-picker dialog, all go through one overloaded helper, `h_2.a`, whose name is unclear. The same name covers parameter null checks, expression null checks and null-aware equality, so a reader cannot tell which check a line makes. These calls should use the standard Kotlin runtime helpers, each named for what it checks. Behaviour must stay the same: the locale-based terms/privacy URL choice and the null-argument failures.

Today TermsFragment imports `k.r.c.h_2` and calls `h_2.a` in three different shapes. `h_2.a(locale, "Locale.getDefault()")` asserts that an expression is non-null. `h_2.a((Object) displayLanguage, (Object) german.getDisplayLanguage())` is a null-aware equality test that picks the German or English terms and privacy URLs. `h_2.a("context")` runs inside an `if (x == null)` branch, just before `throw null`, to report a null parameter. Elsewhere a bare `h_2.a()` appears where the code only needs to throw. The overloads differ only by argument count and type, so the meaning sits in the signature and not in the name. That makes the guard code hard to review.

I want to map each overload to the `kotlin.jvm.internal.Intrinsics` method it matches. The expression form becomes `checkNotNullExpressionValue`, the two-object form becomes `areEqual`, the single-string parameter form becomes `checkNotNullParameter`, and the bare call becomes `throwNpe`. I could add local wrapper methods or rewrite the comparisons with `Objects.equals`. But the code already follows the runtime's guard shapes, and using the standard helpers keeps every call site recognisable without adding a new layer. One detail: `checkNotNullParameter` takes the value as well as the name, so I pass the parameter itself, for example `checkNotNullParameter(context, "context")`. That call sits inside the `== null` branch, so it throws, and the `throw null` that follows stays as an unreachable fallback. I keep the explicit `(Object)` casts on the `areEqual` calls to match the current code.

The edge cases are in the equality calls. `getDisplayLanguage()` should not return null, but `areEqual` has to treat null the way the old helper did. It probably does, but that needs a check. I also need to confirm that the exception type thrown for a null parameter matches what `h_2.a(String)` threw before, since a caller could depend on it. The same mapping is needed in PlaceViewHolder, PlaceRecyclerViewAdapter, PickDateDialog and any other file that still calls `h_2`. That includes the static initialisers that check `getSimpleName()`. After the sweep I should search for leftover references, and look at whether `h_2` can then be deleted.

Tests should pin down that `getTermsUrl` returns the `terms-dt` URL when the default locale's display language matches German, and `terms-en` otherwise. The privacy toggle should choose between `privacy-dt` and `privacy-en` in the same way. Passing null to the overridden `a(Context)`, `a(LayoutInflater, …)` and `a(View, Bundle)` should still throw. In the place adapter, clicking the already-selected place should still clear the selection.